Presence updates from the XMPP session reach the chat manager through a method named deliverMessage, whose flag is called alert. The name says messages when the call carries roster presence and online-state changes, which misleads readers. Rename these so the presence path reads clearly, with no change in behaviour.

When a presence stanza arrives, XmppSession updates a RosterItem, through setPresenceType or setShow, and gets back a boolean saying whether anything changed. It then calls navigator.deliverMessage(item, updated). There is a third call of this kind in the roster-refresh path that always passes false. On the ChatManager side, the method looks up the open ChatScreen for the contact's bare JID and refreshes it. If no screen is open, it alerts only when the flag is set and contact.show is non-null. Nothing in that path is a chat message. The name and the alert parameter misstate what the call does.

I'm renaming the method to deliverPresence and its parameter to changed, and updating all three call sites here. The arguments are left alone, including the constant false in the refresh path, so behaviour does not change. Any other callers of deliverMessage still need a search so the build compiles. Tests should confirm that an online/offline change still refreshes an open chat screen and still alerts when no screen is open.